Several test classes each carry their own private copy of the same helpers: one that writes config.yml keys and restarts the server, and one that reads the player's last message with colour codes stripped. The copies have already drifted apart, since only one handles an empty message list. The tests should share one version so they stay consistent and are easier to maintain.

MilkingTest defines a private configure(Object...) helper. It loads config.yml from dataFolder() with YamlConfiguration, sets alternating path/value pairs, saves the file and calls restart(). RulesTest has the same method word for word. RulesTest, RenameTest, RidingTest, SecondPageTest, FeedingStationTest and WaterCureTest each also define a last(StandInPlayer) helper, and those copies fail with an index error when there are no messages. PremiumLockedTest has its own copy that returns "" in that case. All of these classes already extend PluginTestBase, which owns dataFolder() and restart(). That makes the base class the natural home for one package-private configure and one static last that uses the empty-safe form, rather than a separate utility class.

In MilkingTest I delete configure and drop the File and YamlConfiguration imports. The IOException import probably stays, because the callers still declare it. I do the same cleanup in the other test classes and check each one for imports that are now unused. PremiumLockedTest's page-two button test duplicates SecondPageTest coverage, so I can remove it. No new test is needed. The existing tests should still pass unchanged, and that confirms the shared helpers behave the same.